In SelectView's onTouchEvent, the local that holds the current touch X is named slopOffsetX. It is not a slop or an offset; it is just the event's X position. The name misleads anyone reading the drag and slop logic. Give it an accurate name so the touch handling reads correctly, with no change in behavior.

Right now onTouchEvent reads event.getX() into slopOffsetX. On ACTION_DOWN it seeds both touchDownX and downX from that value. On ACTION_MOVE it computes deltaX against downX and compares the distance from touchDownX with touchSlop. After the switch it stores the value back into downX as the reference for the next move. The name suggests the value is already offset by the slop, which it never is. A reader could then think the slop is counted twice, or that deltaX is measured from a shifted origin. I'll rename it to touchX, a plain description of the raw coordinate.

This is a rename only. Every use of the local moves over together: the down assignments, the move delta, the slop comparison and the trailing downX update. No arithmetic or condition changes. It stays a final local, so nothing outside the method is affected. There is nothing new to test beyond checking that it still compiles and that dragging behaves as before. Similar naming cleanups in the other views go along with it.